The share screen no longer builds against the reworked accounts code. The connected-accounts class has moved into the app's accounts package and its lookup and filtering methods have new names. The account connection listener and the save-to-draft callback have renamed methods, and the caption model's fields have changed. The share screen should compile again and keep its current behaviour: the same accounts and connectors in the same order, the same Facebook page-permission rule, and the same caption handling. It should match what the settings screen and the other share listeners already use.

Today ShareActivity imports SocialAccounts from a bare accounts package and builds its account list by calling getAccounts with a network key for Twitter, YouTube, FacebookPersonal and FacebookPage. For Instagram and LinkedIn it uses getInstagramAccounts and getLinkedInAccounts. Each list goes through addAccounts, which runs SocialAccounts.filterAvailable and tells the caller whether anything is left. When nothing is left, the caller adds a connector in its place. The accounts class now lives in app.accounts. There, lookup by key is getAccountsByNetwork and the static filter is filterAccounts. The settings activity already calls it that way. So the old names here no longer resolve.

My fix is to rename the calls, not to wrap them or add a local adapter. The new class still has getInstagramAccounts and getLinkedInAccounts, and they are thin wrappers over getAccountsByNetwork with the "Instagram" and "LinkedIn" keys. Those two calls stay as they are. The ordering and control flow must not move. The FacebookPage branch still relies on the || short-circuiting, so without page permission it never queries or adds page accounts and only the connector appears. The FacebookPersonal accounts are still read without the filter and have onAccountChanged called on each one. I'm also updating the comment that names the filter so it refers to filterAccounts.

The PostActionListener interface's methods have been renamed too. It now has onAccountStateChanged(AccountInfo, boolean), onAccountSourceChanged(AccountInfo, String, boolean) and getActivity(). ShareFacebookCallback and ShareErrorListener already implement those names. The anonymous listener in ShareActivity still overrides onAccountConnected, onAccountConnectionFailed and getHostActivity, and with @Override those no longer compile. I'm renaming the three overrides and keeping their bodies exactly as they are. Both still pass the account to SessionManager only when accountInfo is non-null and isEnabled is true, and getActivity still returns ShareActivity.this. The save-to-draft callback has a similar problem: onSaveToDraftsStarted becomes onSaveToDraftStarted. I still need to check which interface declares it and that no other implementer keeps the old spelling.

The caption code reads captionModel.captionEdited and captionModel.suggestedCaption, and those fields are gone. The model now exposes hasCaption and caption. The first branch maps straight across: if hasCaption is set, use caption, with null turned into "". In the other branch I read captionModel.caption where the suggested caption used to be, and fall back to "" when it is null or empty. I should look at how the caption model fills caption when hasCaption is false. That will tell me whether this branch still picks up a suggestion the way the comment above it describes.

One edge case in the new class affects this screen. Its constructor drops any JSON entry whose "network" key is unknown, because fromJson returns null for those. So an account that used to appear under an unrecognised key would now be missing, and its connector would show instead. The keys this screen asks for are Twitter, Instagram, LinkedIn, YouTube, FacebookPersonal and FacebookPage, and all of them appear in the fromJson switch. I also need to confirm that filterAccounts keeps the same accounts filterAvailable kept, since addAccounts decides from its result whether to add a connector.

A test should build SocialAccounts from a JSON array with mixed networks and check the share list. Each network with usable accounts should show those accounts. A network with none should show exactly one connector. Page accounts should be left out when FBPermissions is not granted. It should also cover the caption rule: with hasCaption set, a null caption gives "" and a real caption is kept. Finally, it should check that the renamed listener callbacks still reach SessionManager only for a non-null, enabled account.